The single small card still takes its device icon placeholder from the old card utility, while other card code, such as local image URL localization, is moving to the newer one. The placeholder image and its placeholder string should come from the same helper everywhere, so the cards stay consistent.

In SingleSmallCardCoder, one branch sets the image view to CardsUtils.getDeviceIconPlaceholder(). The other branch uses data.devicePictureUrl. After either branch, the coder stores CardsUtils.getDeviceIconResStringPlaceholder() as custom data under placeholderKey. LocalCardParser is switching its localizeImageUrls call to CardsUtils2. If the coder keeps reading placeholders from CardsUtils, the image URL handling and the placeholder would come from two different utilities, and these could drift apart.

I'll point both placeholder calls at CardsUtils2 together. The drawable and the resource string stored under placeholderKey must describe the same placeholder, so switching only one of them would be worse than switching neither. Only these two calls change; the branch condition, the devicePictureUrl path and the debug log stay the same. Other callers of CardsUtils probably need the same move, but I still need to check them. A test should pin down that the placeholder branch sets the resource and custom data string returned by CardsUtils2, and that the two values agree.